The presenters for transport payment, order payment, pre-orders and product favourites/details read and write request and response fields through lower-camel-case property names. The data classes now expose PascalCase properties that match the server's JSON keys: Amount, PayPassword, CouponInfos, WaybillDeliveryInfo, IsSuccess and so on. Every caller needs to use the new names so the project builds and each field maps to the right JSON key. That way freight lists, waybill delivery info, payment results and success flags reach the UI correctly.

In the transport payment presenter, getFreightList sets freightRequest.amount from view.mInitTotalAmount. It reads result.couponInfos and, if that is not null, marks each item to show a checkbox. The delivery list callback passes result.waybillDeliveryInfo to the view. payWaybill sets request.payPassword and reports result.isSuccess. The request and response classes are moving to capitalised property names, probably so the JSON serializer's field names match the server's keys exactly without per-field annotations. Once that happens, these lower-case accesses no longer resolve.

The least invasive fix is to rename each access in place: Amount, CouponInfos, WaybillDeliveryInfo, PayPassword and IsSuccess. I leave the control flow alone. The null check on the coupon data stays, and item.isShowCheckBox stays lower-case. It is a UI-only flag on the coupon item, and the sibling presenters keep it unchanged too. I could add serialization-name annotations to the models and keep the old property names. That would split the naming convention across the models, though, and the other presenters, PayPresenterImpl, PreOrderPresenterImpl and the product presenters, plus BindEmailAc, are all switching to the capitalised form. I follow the same convention here.

The same renames are needed everywhere these models are touched. Any remaining references elsewhere still need a search, because a missed one is a compile error. A boolean now named IsSuccess no longer gets Kotlin's "is" prefix treatment, so any Java callers probably need a look. Tests should cover two things. First, a JSON payload with capitalised keys should populate CouponInfos, WaybillDeliveryInfo and IsSuccess. Second, a serialized request should emit Amount and PayPassword under the expected keys.